The calendar test helper that opens today's schedule list is unreliable. It sends a single touch-down on the strip under today's cell, but MonthView now expects today's cell to be selected first, and it reacts to full taps. The helper should do what a user does, tapping the day and then its strip, so the day's list opens and stays open.

At the moment openToday lays out and draws the MonthView. It then sends one ACTION_DOWN at about 90 pixels into today's cell, which is where the strip is, with no matching ACTION_UP. It does this inside a lambda that returns false and presumably keeps being retried. MonthView probably handles taps as a full down and up, and it probably opens the list from the strip only when that day is already selected. A lone down either does nothing or opens the list only briefly before something else closes it.

I'll send two complete taps in order: first at y offset 20 for the day itself, then at 90 for its strip. Each tap is a down, then an idle of the main looper so any posted work runs, then an up 50 ms later, and the event times are offset by y so the two taps stay distinct. I'm not faking a selection on the view directly, because the goal is to drive MonthView the way a user would. The retry loop, the layout and the draw stay the same. The doc comment needs updating to describe the two taps. What the test should pin down is that the ScheduleListFragment returned afterwards actually exists and stays.